On the Payten Castles 57 terminal, feeding blank lines after a receipt does not advance the paper as expected, because the device seems to ignore empty lines. Separately, an unexpected error while sending the print request to the Payten service can crash the app when it should only be logged.

The line-feed method builds a string of `numberOfLines` bare newlines and passes it to `print`. The printer, or the Payten service behind `paytenAidlInterface`, probably trims or collapses lines with no content, so the requested feed never reaches the paper. Putting a single space before each newline gives every line visible content and stops it being dropped. I prefer this to sending a dedicated feed command because it keeps the existing print path, and a trailing space on a blank line prints nothing. The edge case is `numberOfLines` of zero: the loop still produces an empty string, exactly as it does now.

In the send block, the catch only handles `RemoteException` and `NoSuchAlgorithmException`. Anything else thrown by `gson.toJson` or by `ecrResponse`, such as a runtime exception, escapes and can crash the caller. Catching `Exception` logs it under `TAG` and still lets `paytenApiRequest` be reset to null afterwards. The broader catch can also hide real bugs, so a test should check two things: that a failing `ecrResponse` is logged and leaves `paytenApiRequest` null, and that feeding N lines sends N lines of " \n".